The country/state/city parsing in ChooseCorC uses throwaway local names like statel, tmp3 and tmp4. They say nothing about what they hold, so the nested loop over country, state and city rows is hard to follow and easy to get wrong when someone next edits it. The same kind of vague naming exists in other parts of the app. The wanted result is clear, descriptive local names with exactly the same behaviour. The goal is a readability cleanup that leaves the chooser's output unchanged.

Right now, for each country with a non-blank name, the loop casts coutryMap.get("STATE") into a list called statel. For every state map it reads V_STATENAME, then casts stateMap.get("city") into tmp3. For each city it pulls N_CITYID and V_CITYNAME out of tmp4 to build a CityBean and a StateAndCityBean. Nothing here is broken. The trouble is only that statel, tmp3 and tmp4 hide the fact that they are the state rows, the city rows, and one city row. I'll rename them to stateRows, cityRows and cityRow. stateMap, statename and the rest are descriptive enough, so I'll leave them. citynamne is misspelled, but I'll keep it so this stays a pure rename. The casts, the keys, the loop bounds and the blank-country skip all stay as they are.

I'm keeping this file's edit to local variables so the behaviour clearly can't change. The same cleanup goes on elsewhere. In another fragment, hh, jj, item and time become point, parts, rowHeight and label, and a setText_text parameter pair becomes prefix and suffix. StrUtils.tt becomes localizeCategory, which means GridViewAdapter and probably other callers need updating; I still need to search for every call to tt. No test should change behaviour. A compile plus a quick check that the chooser still lists the same countries, states and cities is enough.